When someone starts a withdrawal and leaves the withdraw screen before the server answers, the late reply is still pushed to a screen that is gone, which can crash the app. A reply for a screen that has been left should be dropped quietly, while the withdrawal itself is still recorded.

In WithdrawPresenter both withdrawal requests, the normal one and the password-free one, end in an onNext that logs, casts view to IWithdrawView, calls getData with the whole BaseResult, and then sets "isTiXian" to true through SPUtils. Nothing checks whether the view is still attached. Once the activity has detached, view is probably null, so the cast or the call fails when the answer arrives. I guard only the getData call in each onNext with isViewAttached from MvpBasePresenter. I leave the SPUtils write outside the guard because the withdrawal really happened whether or not anyone is looking. Cancelling the subscription on detach could also work, but it would drop that flag too.

A test should detach the view, deliver onNext on each path, and expect no crash, no getData call, and "isTiXian" still set. The other subscriber callbacks, such as onError, probably touch view as well and need a look.